The speed test results screen reports analytics through `AnalyticPage` and `AnalyticEvent`, but the named arguments it passes (route, type, variant, name, category, action, outcome, section, subSection) don't match what other screens use. Each screen invents its own labels for the same slots. The analytics models are being moved to one shared set of parameter names, so this screen's page-state call and its three event calls need to use that shared naming. Nothing it reports should change. Once the models are unified, the old labels will no longer compile.

Today `SpeedTestResultViewModel` builds one `AnalyticPage` in `trackPageState`, with route, type and the network type as variant. It also builds three `AnalyticEvent`s, for "what affects my speed", "restart speedtest" and "troubleshoot speedtest". Each event fills seven slots: name, category, action, type, outcome, section and subSection. The problem is not the values. The problem is that every screen labels these slots differently. The dashboard uses tag, site and page, and the usage overview screen uses method, saveResult and eventState. The models are being renamed to a single vocabulary, so every call site has to move to it.

For the page, route becomes pageName, type becomes primaryCategory, and variant becomes component. For the events, I map by slot order. The first through seventh arguments become state, eventName, eventPageName, eventAction, eventType, eventStatus and primaryCategory. So "link" or "button" goes into eventAction, "success" into eventType, "speedtest" into eventStatus and "resultscreen" into primaryCategory. This matches how the sibling view models are being converted. The emitted data should probably stay as it is, but I still need to check how the helper reads these fields. The new names don't obviously describe some of the values now sitting in them, and that deserves a separate look rather than being reshuffled quietly here. The optional slots such as itemName, extraData and itemGroup stay unset, as their counterparts were before. I also drop the trailing comma and fold the closing parenthesis onto the last argument, to match the other call sites.

Every other construction of these models has to be converted together, or the build breaks. A test should verify that each tracking method hands `trackPageState` or `trackEventState` a model with exactly these values in these fields. That includes the nullable network type passing through to component unchanged.